The no-title window request and the "cube2settings" preference lookups use bare numbers, 1 and 0. A reader has to know what those numbers mean, and the code needs comments to explain them. The calls should name the platform constants they mean, and behaviour should stay exactly the same.

In Selection.onCreate, the code calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The background-picking handler opens "cube2settings" with mode 0. Backs and SunWallpaper do the same with 0. These are only magic numbers: 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime and makes the intent clear without the explanation. I still keep the warning that the request must come before setContentView, because the name does not make that obvious.

Backs and SunWallpaper each need an import of android.content.Context. Selection uses Window and Context now, so I need to check its imports as well. A test would only confirm that the title bar stays hidden and that a chosen background is still saved as "back3" plus the index plus one and read back by the wallpaper, with "back31" as the default.